The builder setters and clearers on our protobuf message classes carry odd numeric suffixes, for example setUid16, clearNickname4, setHeadimageBytes3 and clearHot3 on MvpUserInfo's builder. They don't match the field names or the accessor names on the message instance. Callers have to remember arbitrary numbers, and the names differ from class to class (uid is setUid16 here, setUid13 or setUid24 elsewhere). I want each builder method named after its field, like setUid, clearNickname and setHeadimageBytes, consistently across all the message builders. That gives the builders the usual protobuf builder naming.

In MvpUserInfo, the builder methods call copyOnWrite() and then forward to the instance under the plain name, such as instance.setUid or instance.clearNickname. The builder's own method names, though, end in numbers: setUid16, clearUid16, setNickname4, setNicknameBytes4, clearNickname4, setHeadimage3, setHeadimageBytes3, clearHeadimage3, setHot3 and clearHot3. The numbers have no clear meaning. They don't match the proto field numbers in the doc comments (uid = 1, nickname = 2, headimage = 3, hot = 4) except by chance. Since the same suffixes show up with different numbers in GiftRoom, HangUpMic, RoomSystemMsg and SuccessUpMic, the fix belongs across every builder and not just this one.

My plan is to rename each builder method to the bare field-based name and leave the bodies alone. Each method still calls copyOnWrite(), delegates to the matching instance method and returns this. I'm not adding forwarding aliases or keeping the suffixed names as deprecated wrappers. The suffixed names aren't a meaningful API, and keeping both would just carry the confusion forward. Renaming in place also keeps the builder matching the getters that already use plain names. clearHot declares its return type as MvpUserInfo.MvpUserInfoBuilder while its siblings use MvpUserInfoBuilder. Both refer to the same type, so I'll leave that as it is.

The real cost is at the call sites. Every use of setUid16, setNickname4, clearHot3 and the others, along with the suffixed methods in the other message builders, has to be updated in the same change or the build breaks. I still need to search the project for every suffixed name before I'm confident the list is complete. I also need to watch for collisions: a builder might already declare a method with the plain name. In that case the rename would give two methods with the same signature, which is a compile error, or an unintended overload. I'll check each builder for that.

Tests should build each message through the renamed builder methods and check the results. Setting uid, nickname, headimage and hot should read back the same values through the getters. Each clear method should restore the default value. The bytes setters should round-trip through the string getters. Compiling the rest of the project against the new names confirms that no caller still uses the old ones.